On the white noise screen, the custom timer option does nothing when tapped, so there is no way to set a sleep timer. Tapping it should open the time picker, and once the picked time is confirmed, the playing noise should stop after that much time.

Right now the WhiteNoiseActivivty constructor builds a TimePickerDialog and keeps no reference to it. initListener is empty, so the ll_custom row has no click handler. The dialog is never shown, and nothing it does can reach the player. I will store the dialog in a final field, timePickerDialog, and in initListener wire ll_custom to show it on the support fragment manager, tagged with simpleName. I make the field public so a test can reach the dialog. Building the dialog once in the constructor and reusing it avoids piling up instances when the row is tapped repeatedly.

The actual stopping happens in the dialog's OK handling elsewhere. It reads hours, minutes and seconds from the wheel, clears any pending timer callbacks, and posts a delayed pause on the music-service player. A second confirm therefore replaces the earlier timer instead of stacking a second one.

The test should start a noise, open the picker, and press tv_ok. It should then check that playback continues after 59 seconds and stops at 60, which pins down the default duration and the exact cutoff.